Several helpers carry stray numeric suffixes that mean nothing: HookUtil.getAppContext4, SplashActivity.start2, ScreenWakeManager.disableKeyguard2 and isScreenOn2, and ServiceLabelItemView.getDimension2. Readers wonder whether other variants exist. These should carry their plain names with unchanged behavior, so call sites read clearly.

In HookUtil, getAppContext4 just returns ContextProviderService.getInstance().getAppContext(). getWifiInfo calls it three times: for the null check, for the ACCESS_WIFI_STATE permission check, and to reach the WifiManager. The "4" suffix marks no alternate version in this file. So I am renaming it to getAppContext. The name then matches the provider method it delegates to, which reads naturally. I am keeping the @Nullable annotation and the null check in getWifiInfo exactly as they are, so the null, permission and exception paths do not change.

The same cleanup applies elsewhere. start2 becomes start, getDimension2 becomes getDimension, and disableKeyguard2 and isScreenOn2 become disableKeyguard and isScreenOn. That includes the comment on restoreKeyguard and the calls inside wakeIfScreenOff. Because getAppContext4, start2, disableKeyguard2 and isScreenOn2 are public, other callers in the project probably still use the old names. I need to search for them so the build does not break. The new names should not clash with existing methods, and getDimension in a view subclass should not shadow an inherited method. No behavior changes, so compiling the project is the main check.